The Retrofit client provider in the infinum utils package has to be constructible by the injection factory and by ClientRegistrar, which now refer to it as RetrofitClientProvider. It should take its interceptor, request interceptor, HTTP client and token pieces from injection rather than wiring fixed interceptors itself.

ClientModuleProvider now resolves six providers and calls new RetrofitClientProvider(context, config, interceptor, keyStore, httpClient, token). Those arguments are cast to MirovelClientConfigModel, Context, com.squareup.okhttp.Interceptor, RequestInterceptor, u1d36 and u1421, so this class has to see those types. ClientRegistrar also receives it by that name and still calls ˊ() on it to get an OkClient. Today this file imports DebugModeInterceptor and RootDetectedInterceptor directly, which probably means it builds those itself instead of taking an injected Interceptor.

So I import RequestInterceptor, u1421 and u1d36 from the internal package and Interceptor from com.squareup.okhttp, plus OkClientBuilder, which I expect to use when assembling the client. I drop the two concrete interceptor imports because the interceptor should now come in from outside. The payload-encryption interceptors, SecurityControls and the cookie handling stay imported. I still need to check where the debug and root interceptors get supplied now. A test should build the provider with stub dependencies and confirm that ˊ() returns a client carrying the injected interceptor.